After a login finishes and the full user is fetched, the login screens never learn about it, so they stay open over a session that is already logged in. For example, the profile-completion screen for a new user should close once that user is logged in. Any completed login should notify those screens so they can close.

Right now `UserUtil.handleAfterLogin` clears the `is_logout` preference, logs the login source and stores the user with `YZBApplication.setUser`. That is all it does. The login screens have no hook telling them the user is in. A screen that starts a login, such as the profile-completion screen after registration, therefore can't know when to finish. Every login path goes through this method whatever the source (phone, WeChat and so on), so it is the one place to announce the result. The project already uses EventBus, so I'll post a `LoginEvent` from the default bus here. Callbacks threaded through each login flow would scatter the same logic. The post goes after `setUser` so subscribers see the new user when they react.

Screens that should close need to subscribe to the event, and I still need to check which ones do. I also need to make sure the event class exists in the `mvp.event` package. A test should complete the registration flow and assert the activity ends up finishing.